Today alice can only type a status message by going through the separate status picker and choosing its custom-status entry, and the message form has no way to mark her as Busy. That is a detour from where she already is, the contact list's status submenu, and it splits "what I'm doing" from "whether I can talk". The wanted flow: More in that submenu opens the message form directly, with a Busy tick, saved from the soft key. Bob should see both the message and her Busy state. The recent-messages list, kept across restarts, should remember that the entry was Busy.

The test's helper for typing a status message is the place to start. It calls refreshList on the controller and reads its resultList as the status picker 1059. It finds the index of the "8" key in the picker's keys Vector, selects it, and fires Resources.selectCommand. It then sets the text on statusField and fires Resources.saveCommand on statusForm. That path only works through the picker, and nothing on form 1005 carries a busy state. So when alice picks an earlier message from the contact list's submenu, the recent list records "9" beside it as its code.

The flow I want starts from the chat list. Firing CommandSet.moreCommand on chatList should land on screen 1005, which I assert with screenCode() so the entry point is pinned rather than assumed. The form gets a Busy choice that the test ticks by calling select on the controller's busyItem. Saving goes through the left soft key with press(-6) instead of a named save command, since that is how a user on the handset would save. The helper takes a busy flag, which also stops me from writing a second helper for the busy case. The picker lookup goes away, and so does the Vector import.

For edge cases, "At lunch" is typed with Busy and "In a meeting" without, so the test covers both settings of the tick. After the first message I wait until bob's entry for alice has type 9, meaning she shows as busy to him. When "At lunch" is re-picked from the submenu and alice restarts, the head of smileyCodes should carry "11" instead of "9". So the stored code has to record that the message went with Busy, and the app side needs to save and restore that across the restart. That part still needs a look.

Other code has to move with this. The submenu needs the More entry, the controller has to expose busyItem, and the form must save from the soft key. The menus are probably being rearranged as well, since the display-name test now checks that Options > Account still offers the account form. The tests should pin the screen code after More, bob seeing Busy, and the "11" code surviving the restart.